The avatar loading in the media list view holder, and in several sibling view holders, relies on helper types whose origin is unclear and on short, opaque method names. It probably does not build against the Glide library we ship, and it is hard to read. Avatars should load through Glide's public API, still with the error placeholder, a cross-fade, and the circle or rounded-corner shape.

Today `MediaListViewHolder` imports `CoreOptions` from `imageoptions`, `RequestOptionsFactory` as a nested `Glide` type, and `ImageTransformation` from `imagetransforms`. It builds options with `setCacheable(true)` and chains `.a(...)`, `.L0(null)`, `.U0(RequestOptionsFactory.create(...))` and later `.t0(transformation)` on the Glide request. These names are unclear and do not match Glide's public surface, so the code probably fails to compile or only works through some indirection. The intent is readable from the shape of the chain: apply default request options, clear the listener, set a cross-fade transition, then apply the shape transformation before `into(avatarView)`.

I'll point the three imports at real Glide classes: `DrawableCrossFadeFactory`, `DrawableTransitionOptions` and `RequestOptions`. I'll use import aliases that keep the existing local names, so the method bodies hardly change. I prefer that to renaming everywhere, because `LocationMessageViewHolder`, `ErrorMessageViewHolder`, `ArticleListViewHolder` and `MultiImagePostViewHolder` share the same pattern and need the same fix. `ArticleListViewHolder` and `MultiImagePostViewHolder` also call `.i(...)` for the placeholder, which becomes `.error(...)`. `MultiImagePostViewHolder` also needs `CombinedTransformation` aliased to `MultiTransformation`. The builder flag becomes `setCrossFadeEnabled(true)`, and the calls become `apply`, `listener(null)`, `transition(withCrossFade(...))` and `transform`. The `when` over `AvatarShape` stays without an else, so a new shape still forces a branch. A test should check that each shape gets its transformation, that the error placeholder shows when the load fails, and that the build succeeds.